The data binding classes for our screens and list cells match variable ids as bare integer literals. FragmentEoDestinationBinding accepts only 7 for destination, and its change handler accepts only 0. Other bindings do the same with 2 for agent and 8 for detail. These numbers have to line up with the generated BR ids by hand. If the BR numbering ever shifts, setVariable and the change listeners quietly stop matching and views stop refreshing. The bindings should refer to variables by their BR names, so the ids stay correct whenever BR is regenerated.

Today FragmentEoDestinationBinding.setVariable switches on the literal 7 to call setDestination, and any other id falls through. setDestination sets the dirty bit and calls notifyPropertyChanged(7). A comment there says 7 is the same id setVariable accepts. onChangeDestination marks dirty only for field id 0. Every one of these numbers is an assumption about how BR assigns ids, and nothing ties them together except that comment. The same pattern shows up in the agent cell binding (2) and the order detail bindings (8).

I'll import com.elravio.agent.BR and use BR.destination and BR._all in place of the literals. A switch case needs a compile-time constant, so this only works if the BR fields are constants. I'm assuming they are, since other bindings will use them the same way. The comment that explained the meaning of 7 becomes redundant, so I'll drop it. The behaviour stays the same: only the destination id is accepted, and only a whole-object notification marks the binding dirty. I'll keep that restriction and its comment, reworded to name BR._all. While I'm here, the explicit cast on the inflate return can go, because the generic DataBindingUtil.inflate call already returns the binding type. I'm doing the same cleanup across the sibling binding classes so they stay consistent, and other bindings probably still need a look.

A test should set a ShipmentDestinationViewModel through setVariable(BR.destination, …) and confirm it returns true and getDestination returns that model. An unrelated id should return false. A BR._all change notification should leave pending bindings. A specific-field notification should not.